The `addEntry` helper in `DaySectionRules` takes parameters named `a`, `b`, `c` and `s`. Nothing at the call site says which list is the day-start bucket, which is the main day, and which is end-of-day. This makes mix-ups easy. The parameters should carry meaningful names, with behaviour unchanged.

`DaySectionRules.addEntry` is a thin forwarder to `DayBucketing.sortIntoBuckets`. It takes three `ArrayList<Row>` buckets plus a `LayoutKey`, a `DayItem` and a suffix, and passes them straight through in order. The bucket parameters are named `a`, `b` and `c`, and the layout key is named `s`. Because the three lists have the same type, the compiler cannot catch a swapped argument. The neighbouring `dayStartKeys` and `endOfDayKeys` already describe the buckets. So the meaning exists in the code but not in this signature.

I am renaming the parameters to `dayStart`, `theDay`, `endOfDay` and `section`. They keep the same positions and are forwarded in the same order, so positional callers are unaffected. Any caller that passes them by name would break, so I should search for named-argument uses of `addEntry` within the project. I am not wrapping the lists in a new type, because that would touch every caller for a readability fix. No new test is needed beyond confirming that existing bucketing behaviour still passes.